On the verification-code screen, tapping "resend" twice starts a second countdown next to the first, so the displayed seconds fall faster than one per second. A running countdown also keeps posting to the screen after it closes. Resending should leave exactly one countdown, ticking once per second.

In VcodeActivity, resetTimer sets second to 60 and creates a new Timer with a new TimerTask. It never cancels the previous timer. Resend is reachable through the ClickableSpan set on tv_resend once the countdown ends. Two quick taps on that span each call resetTimer, so two timers decrement the same second field. I want resetTimer to cancel any existing timer first. I also want onDestroy to cancel the timer, so nothing posts to a destroyed screen. ResetPasswordActivity has the same countdown pattern, so it gets the same onDestroy guard, with a null check there. While in ResetPasswordActivity, I correct the onUserNotExist toast to say "用户不存在". Its old text was the wrong message.

For the test, in LoginTest I reflectively set second to 1 so the span appears quickly. I fetch the ClickableSpan, click it twice, and wait for the text to start with "重发". I then let a short interval pass and idle the main looper. With one timer, the text reads "重发59秒". Two timers would have dropped it further.